The upload-grant model is named UploadResponse, but its serializer, companion and request type all carry the Player prefix. The mismatch makes the player upload flow confusing to read and search. The model's name should be brought in line with the rest of the player upload types.

Today CommandHandler posts a PlayerUploadRequest and decodes the reply with UploadResponse.serializer(). It does this twice, once for the first try and once for the retry after an HttpException. It then casts the offer to UploadResponse and hands it to ApiCall, which sends the bytes. The class itself already returns PlayerUploadResponseSerializer.INSTANCE and has a PlayerUploadResponseCompanion, so only the class name breaks the pattern. I am renaming the class to PlayerUploadResponse instead of renaming the serializer and companion down to UploadResponse. That keeps it next to PlayerUploadRequest and touches the fewest names.

The rename reaches every reference. In CommandHandler that is the import, both serializer() calls and the cast. ApiCall has its mode-1 constructor parameter and the cast in the default branch. The serializer has its cast, its uses of the serializers array, the constructor call and two comments. The wire field names and the seen-mask check stay as they are. A test should decode a grant with upload_url and upload_key into PlayerUploadResponse. It should also confirm that a payload missing either field still fails.